The registry settings screen reaches its section data and its widget-edit navigation through helpers with unclear names (b_2.f, w_2.t, y_2.e), imported from packages they don't belong to. Nobody can tell what they do or which arguments mean what. I want this screen to use the app's real section repository and navigation calls, like its sibling settings screens, without changing its behaviour.

Right now the fragment gets its section through b_2.f(MenuTypes.REGISTRY.name) and stores each emission in menuSection. Editing a widget calls w_2.t(this).navigate(y_2.e(id, 0, menuSection.sectionId, 4)). The imports claim to come from androidx.appcompat, androidx.core.view and androidx.datastore.preferences, which makes no sense for these calls. The other settings fragments I'm moving at the same time are being switched to SectionsRepository.observeSectionByType, and RegistryFragment to NavHostFragment.findNavController. I'll do the same here so every screen reads the section and navigates the same way.

For navigation I'll build a typed ActionRegistrySettingsToEditWidget directions object rather than pass a raw action id and a Bundle. That keeps widget id, the 0, and sectionId named and in the right order. The trailing 4 becomes true. That integer probably stood for a boolean flag, but I should confirm it against the edit-widget destination's arguments before relying on it. Then I'll drop the three stray imports.

A test should check that tapping edit opens the edit-widget screen with that widget's id and the current section's sectionId, and that menuSection updates when the repository emits.